When a download fails partway, or the downloaded data cannot be written to the cache path, the downloader leaks the input stream and connection, or leaves a truncated cache file that later loads treat as valid. The write failure is also never reported. Release resources reliably, drop partial cache files and surface the error.

Today, after a successful response, FileDownloader opens the input stream, reads into a ByteArrayOutputStream and writes the bytes to the cache file f. It then closes the input and calls c.disconnect() at the end. If anything throws between opening the stream and that close, both the stream and the connection are left open. In the cache write, the FileOutputStream is local to the try block. If write throws, the stream is never closed, a partial file stays in the cache, and the exception is only printed, so errorMessage gives the caller no sign of it.

I wrap everything after getInputStream in try/finally so that input.close() and c.disconnect() always run. I leave the body unindented to keep the change small. I hoist fos out of the try so the catch can close it quietly, delete f and set errorMessage. A test should force the write to fail and check three things: no file remains, errorMessage is set, and the connection is still closed.